The special-symbol check in Hb33Activity never fires. Each copy of the check walks an array of strings and should return true as soon as one element is a special symbol such as +, -, @, ?, or a comma. Today it returns true only when an element is exactly the whole reference string, which real input never is. So input with these symbols is treated as clean, and whatever depends on this answer takes the wrong branch. Every copy of the check should report true when an element is one of the listed symbols. The same check may exist in other files and should behave the same way.

The check appears many times in this class, thirteen times by my count, and each copy has the same body. It loops over strArray, takes each element as str2, and compares it with a fixed reference string str3. That string starts with Chinese text meaning "check whether it is a special symbol" and ends with the characters +-@?, which are the symbols of interest. The method returns true on the first match, and the lines just after the loop probably return false.

The bug is in the comparison. str3.equals(str2) is true only if the element is the entire reference string, including the Chinese label. An element is probably a single character or a short token from user input, so it can never equal that. The method therefore always falls through the loop, and callers never see a special symbol. The reference string was meant to be a set of allowed characters, but equals treats it as a single value.

The least invasive fix is to reverse the question and ask whether the reference string contains the element. That means str3.contains(str2) in every copy. A single "+" or "@" is then found inside str3, and the method returns true. I am keeping the loop, the variable names and the early return as they are. Pulling the copies into one shared helper or a precompiled pattern would be cleaner, but it would touch every caller. I want this change limited to the comparison so the behaviour shift is easy to review.

There are edge cases to look at. Because str3 begins with the Chinese label, contains also matches any element that is one of those label characters, or a run of them, such as "特殊". That is probably not intended, and I should check whether input can contain such text. An empty element also matters, because contains("") is always true. If strArray is built by splitting a string, empty pieces could appear and make the check report a symbol where there is none. I want to confirm how strArray is produced. A null element would throw, whereas equals returned false for it, so that case changes. Multi-character elements that happen to be substrings of str3, such as "+-", will now match too.

Every copy in this class needs the same edit, because missing one would leave that call path as broken as before. The same block is probably copied into other activity classes, and those need the identical change so all screens agree. I will search the project for this literal reference string to find them.

A test should cover each listed symbol on its own and confirm true. It should confirm false for ordinary letters and digits, and for an array with no symbols. It should confirm true for a mixed array where only a later element is a symbol, which exercises the loop. Because of the concerns above, the test should also record the current results for an empty element and for a Chinese character taken from the label. That way those behaviours are visible and can be checked deliberately.